OnTextInput in app.cyritia extends and implements types with unclear short names (l_2, p_2) and returns r_2.a. This makes the callback hard to read and maintain. It should use the standard Kotlin lambda, two-argument function and Unit types, the same way the other callback classes in the app will.

Today OnTextInput extends l_2, implements p_2, and returns r_2.a from invoke. The callback takes the text and a boolean flag and passes both to CyriTiaFragment.showEmailMessage. The names l_2, p_2 and r_2 tell a reader nothing. Judging by how invoke is shaped, they are probably Lambda, Function2 and Unit.INSTANCE. So I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The casts and the showEmailMessage call stay as they are. I am not adding a wrapper or alias, because the standard types already exist and say what they mean.

This has to be done in every class that uses these types, not only here. EmailChangeListener also needs changing, and the Compose restart lambdas and others that cast to s0.h_2 also need changing and should switch to Composer. A test should check that invoking OnTextInput still calls showEmailMessage with the same text and flag and returns Unit.INSTANCE.